The generic holder that pairs a key, an optional default and a fixed list of allowed values is being renamed across the project, from `ConfigOption.Option` to the nested `Base` type inside `KeyedSet`. Every declaring class has to refer to it by that new name. `ModeOptions` still declares all its option fields with the old name, so once the old type goes away it stops compiling and the device-mode choices it describes become unusable. It needs to follow the rename. Each option set must keep exactly the same key, default and allowed values, so device configuration behaves as it does today.

`ModeOptions` declares seven static option fields, all typed `ConfigOption.Option<T>` and built through `ConfigOption.Option.of`. They cover:
- the barcode models, with key 0 and `St908NoSelected` as the second argument;
- the LF build modes, key 1;
- the LF models, key 2;
- the UHF build modes, key 3;
- the UHF models, key 4;
- two empty sets, `irOptions` and `laserOptions`, which pass null for both leading arguments and an empty array.

The sibling classes `BuildModes`, `ModelSets` and `ConfigDefaults` are moving to `KeyedSet.Base` and `KeyedSet.Base.of`. Leaving this class on the old name would strand it.

The change is purely a type and factory rename. I keep every argument in place: the integer keys, the null keys of the two empty sets, the `St908NoSelected` default, and the exact arrays and their order. I could have added an import of the nested type and written it unqualified, as `BuildModes` does. But this file already spells the holder fully qualified, so I keep that form and swap the qualifier instead of restructuring the file. The factory name stays `of` here. `BuildModes` needed `create` changed to `of`, but this file already calls `of`.

Several things need care. `ModeOptions` passes explicit arrays, while `BuildModes` passes some values as loose arguments. I'm assuming `KeyedSet.Base.of` is probably variadic in its last parameter so that both forms resolve, and that needs a check. The null-key, empty-array calls must still type-check and resolve to the same overload. The field names stay as they are, so callers of `rfidModelOptions`, `lfModelOptions` and the others keep working. However, anything that holds these fields in a variable typed with the old name will also need updating; a project-wide search for the old name should turn those up.

A test should confirm that each field reports the same key, default and allowed values as before. In particular:
- `rfidModelOptions` has key 0 with `St908NoSelected` as its default;
- the LF and UHF sets keep keys 1 through 4 with a null default and their listed values in order;
- `irOptions` and `laserOptions` have a null key, a null default and no values.

Beyond that, a full compile of the project is the main guard that no reference to the old type survives.